The playlist manager reports the wrong state in three places. When opening a playlist fails, the status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a load still in progress. When expansion is cancelled, the handler keeps running after reporting the cancellation. When expansion succeeds, the audio service is handed the original playlist and not the expanded one. A failed open should report a loading error, a cancelled expansion should end there, and the service should get the expanded result.

In `loadPlaylist`, after `loader.load(this, s)`, the code treats `isCancelled()` and `hasFailed()` the same way: it returns null and does not touch the status. The doc comment and the comment beside the PLAYLIST_NOT_LOADED broadcast both say the status stays LOADING when the open failed. That broadcast carries STATUS so receivers can learn why the load did not happen, and LOADING tells them nothing useful. I plan to set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancelled open keeps its current behaviour, because cancellation is not an error and whoever cancelled presumably handles the status. If a loader reports both cancelled and failed, it gets ERROR_LOADING. I will update both comments to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls `sendError(null, playlist1.id)` and nulls `playlist2`, then falls out of the if/else chain. The code after that chain probably sets another status or sends a second broadcast for the null result. I still need to check exactly what it does. Either way, returning right after the error is sent keeps CANCELLED_EXPANDING as the final status and guarantees a single notification.

In the success branch, the code already checks `playlist2 != null` and sets EXPANDED, but it passes `playlist1`, the unexpanded input, to `AudioService.onPlaylistExpanded`. It should pass `playlist2`.

Tests should cover three cases. A failed load must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, while a cancelled load still leaves LOADING. A cancelled expansion must leave CANCELLED_EXPANDING with exactly one error sent. A successful expansion must deliver the expanded playlist object to the service.